The splash screen misbehaves in several ways. When Google Play services is missing, the error dialog appears but loading carries on behind it anyway. The notice popup can come up a second time when the environment check runs again. A push URL that arrives while the splash screen is already open restarts the whole check. Registering the loading receiver fails on newer Android versions, which require receivers to declare whether they are exported. A whitespace-only start URL is also accepted as a real one. Startup should stop at a blocking error, show the notice once, and work on current Android. The screen must also keep compiling against the renamed settings, dialog, intent, preference and binding helpers.

Right now `checkEnvironment` checks the network first and returns when it is down. When `PlayServicesChecker.isAvailable` fails, it shows the Google Play error dialog but does not return. Execution falls through to the FCM token request and then either `fetchHospitals` or `startNativeLogin`. That means the user sees the dialog while login or the hospital fetch starts underneath it. Then pressing OK sends them to the market and finishes the activity. I'm adding the missing `return` so the Play failure stops the flow the same way the network failure already does.

The notice problem comes from the `AppState.checkNotice` branch. Whenever that flag is set, `checkEnvironment` goes to `fetchHospitals`, which probably leads to `showNoticePopup`. That popup is started for a result with request code 1005, and the check probably runs again when it returns. On that second pass the flag is still set, so the notice is fetched and shown again. I don't want to clear the shared flag, because other screens may read it. Instead I'll keep a per-activity boolean that `showNoticePopup` sets just before it starts the popup. The branch will require the flag to be set and the boolean to be false, and otherwise fall through to native login. Because the boolean is per-activity, a fresh splash screen shows the notice again, and that matches what the flag means.

In the block that re-reads `getIntent()` for `MCARE_ACTION_URL_PUSH` (probably the new-intent path), a non-empty URL currently stores the start URL and then calls `checkEnvironment()` again. While a check is already running, that restarts dialogs, the token request and login a second time. The URL only needs to be recorded, since the flow already in progress will pick it up from preferences. So I'll keep the server URL refresh and the start-page save and drop the re-run. `onStart` and `handleIntent` already only store the URL. This makes all three paths behave the same way.

Receiver registration uses plain `registerReceiver`. Newer platforms reject a runtime receiver that doesn't state whether it is exported. `MCARE_ACTION_TOKEN_PREPARE` and `MCARE_ACTION_VERSION_CHECK` are internal broadcasts, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on all API levels without me writing a version branch. I still need to look at whoever sends these broadcasts: they should target the app's own package so that a not-exported receiver still gets them.

The rest is keeping up with renames elsewhere in the codebase:
- `AppState` becomes `AppSettings` in `app.settings`.
- The binding moves to `app.ui.binding.LoadingBinding`, and its text view is now `loadingTV`.
- `DialogHelper.createAlert` becomes `createDialog`.
- `IntentFactory.viewUrl` becomes `viewUrlIntent`. The new factory adds NEW_TASK to it, which is harmless here.
- `MCarePreferences.setStartUrl` becomes `setStartPage`.

While I'm at it I'll switch `DataUtil.isEmpty` to `isBlank` in all three URL checks, so a whitespace-only start URL no longer overwrites the saved page. I still need to confirm that `isBlank` exists and treats null as blank.

Tests should cover the following:
- With Play services unavailable, neither the token request nor login or hospital fetching starts; only the dialog appears.
- With `checkNotice` set, the notice popup launches once, and a second run of `checkEnvironment` goes to native login.
- A push intent with a URL arriving on the running activity saves the start page but does not start a second check.
- A blank URL leaves the start page as it was.
- On a recent API level the activity starts without an exception from receiver registration, and the version-check broadcast still reaches the receiver.